The Compose helpers in AppUtils talk to the composer through terse single-letter calls (e, F, H, f, C, J) and the marker Composer.a.a. Their builder parameters use a SingleArgFunction type. None of these match the public androidx.compose.runtime Composer API or Kotlin's Function1, so the helpers are hard to read and do not line up with the library types the rest of the UI code is moving to. I want these helpers to use the real Compose runtime and Kotlin function types, with their current behaviour unchanged: the group keys, the remembered caching and the alpha values.

Today, selectColorByContrast, getDisabledAlpha, getHighEmphasisAlpha, getMediumEmphasisAlpha and rememberConstraintMeasurer all drive a Composer through one-letter methods. The pattern is consistent. e(key) opens a group and H() closes it. f() reads a cached slot, which is compared against Composer.a.a, and C(value) stores a new value. J(x) reports whether an input changed, and F(local) reads a composition local such as ContentColorLocal.CURRENT or ColorPaletteLocal.CURRENT. buildJsonFormat and buildNavigationGraph take a SingleArgFunction and call invoke on it once.

These calls line up one-to-one with the runtime's own methods: startReplaceableGroup, endReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, changed and consume. Other composables in the project are moving the same way, for example TabRow, the insights graph screen and ScreenContentLambda. So the right move is a straight rename to the library API, not an adapter that keeps the short names alive. A wrapper would preserve exactly the unreadable surface I am trying to remove, and would diverge from the files around it. SingleArgFunction becomes kotlin.jvm.functions.Function1, which already has the invoke(Object) shape the callers use. I need to import androidx.compose.runtime.Composer and Function1.

The main thing to get right is group balance and keys. Every startReplaceableGroup must keep the integer key it had, and must be matched by exactly one endReplaceableGroup, in the same order. rememberConstraintMeasurer is the delicate case. It opens an outer group with -441911751, then an inner group -3687241 around the cached InlineConstraintSet, and closes it. It then opens -3686930 around the cached Pair2 and closes it, and a final end closes the outer group. I keep that nesting intact. The constraint set is still built only when the slot equals the empty marker, so a later call with a different scope still reuses the first set. The pair is rebuilt when changed(optimizationLevel) is true or the slot is empty. Because optimizationLevel is always 257, it probably only rebuilds on first composition. The measure policy and the remeasure callback keep sharing one constraint set instance.

For the alpha helpers, logic stays identical. A light palette yields highContrastAlpha only when content luminance is above 0.5. A dark palette yields it only below 0.5. Exactly 0.5 falls to lowContrastAlpha. getDisabledAlpha passes 0.38 both ways, so it is 0.38 regardless. The changed parameters on the getters stay unused, as they are now.

I leave androidx.navigation.c in buildNavigationGraph and JsonFormatBuilder alone. Their meaning is unclear and out of scope, and the rename here concerns only the composer and the function type. Call sites that pass a SingleArgFunction into buildJsonFormat or buildNavigationGraph still need a look, to make sure they now supply a Function1.

Tests should pin down several things. First, the emphasis helpers return 1.0/0.87 and 0.74/0.6 on the right side of the luminance threshold, including the exact-0.5 case, and 0.38 for disabled. Second, rememberConstraintMeasurer returns the same Pair2 instance across recompositions, with policy and callback built on one constraint set. Third, composition completes without group-imbalance errors. Fourth, the builder lambdas passed to buildJsonFormat and buildNavigationGraph are invoked exactly once, on the fresh builder, before the result is built.